The futures details screen test only tears down its activity when every check passes. If the order book, day-bar or indicator check fails, or a wait times out, the screen stays created and probably still receives history events and queued handler messages, so a later test can see stray redraws and fail for the wrong reason. The test should always pause, stop and destroy the screen, pass or fail, so one failure stays one failure. This matters more now that each queued redraw carries its own event and can keep drawing after a test has ended.

The test builds FuturesDetailsView with Robolectric, takes its StockData model, and checks three things in order. First, the best ask is one cent above the best bid. Second, after the 30-minute bars arrive, choosing the day period from the menu gives the right bar count, dates and closes. Third, a tap on the indicator pane opens the wheel, and picking item 2 sets the sub-index to KDJ with a kdj array as long as the day bars, redrawing the pane. The controller is paused, stopped and destroyed only as the last statement. Any failed assertEquals, assertFalse or until wait throws before that statement, so the activity is never torn down.

A live leftover activity is a real risk here. The screen subscribes to history events on the main thread and queues handler case 1 redraws. I am changing both details screens so each queued message carries its own MessageHistroy in msg.obj instead of reading the shared mymessage field. That fix means every history event of a listed type that arrives gets drawn, including events that arrive after a test has given up. Where the screen unregisters from the event bus and stops its timers probably happens in its lifecycle callbacks; I still need to check that. If those callbacks never run, the next test in the same process can get events meant for this screen, or a handler message can touch views of a screen that no longer matters. The result would be a second, misleading failure.

The simplest fix is to wrap everything after controller.get() in try and move the teardown into finally. I keep creating the controller outside the try. If setup itself throws there is no usable controller, and calling pause on a half-built activity would only hide the real error. A JUnit @After with the controller as a field would also work, but this test class keeps each test self-contained with a local controller, and a field would change that for one test. An unchanged call chain in finally keeps the same order of callbacks as today's happy path.

There are a few edge cases. If the failure is in until, the until helper has probably idled the looper many times and left messages still queued. Destroy still runs, and whatever the screen does on destroy runs against that queue. Also, if teardown itself throws inside finally, that exception replaces the original assertion error. I accept that, because a crash on destroy is a defect worth seeing in its own right. The locals model, ask, bid, chart, days and pane move inside the try block. None of them is needed after it, so nothing else in the test has to move.

WaihuiTianYanDetailsViewTest has the same shape: a local controller and one long body ending in teardown. It gets the same try/finally so both screens touched by the msg.obj change are covered alike. The test's assertions stay as they are. The indicator check still idles the main looper before drawing the pane, so the before bitmap reflects the day bars.

What the test pins down is unchanged: the bid/ask spacing, day bars matching the served file apart from the last one, and KDJ being drawn after the wheel choice. The new guarantee is structural. A failure anywhere in the body still ends with the activity destroyed, so it does not leak into other tests. I can check this by briefly breaking one assertion and confirming the following tests in the class behave as they do now.